The Javadoc and inline comments on getTextShort and getTextLong in ExtractStructure, and in many sibling classes, say the returned and cached text is the repository's "___description" entry. The code actually picks out the "textShort" entry for the short text, and presumably "textLong" for the long text. Anyone reading the docs to learn what these getters return, or why a value is null, is misled. The comments should name the entry each getter really uses, consistently across all the affected classes.

In getTextShort, a cache miss calls selectTexts for the locale's language. The method then walks the returned map, passes each entry through refSetValue, and keeps as desc only the entry whose name compares equal to "textShort". Yet the Javadoc and the inline comment both claim that the "___description" entry is the one returned and cached. The getTextLong Javadoc says its value is "also" the "___description" entry. Its comparison probably checks "textLong", and I still need to confirm that in its loop before rewording. The "check for primary description" comments carry the same wrong idea.

I am correcting the documentation, not the code. The code's behaviour is what callers already depend on, and the other getters in these classes key on textShort and textLong in the same way. Switching the comparison to "___description" would change the results callers see. So the short-text docs should name "textShort", the long-text docs should name "textLong", and the loop comments should speak of the short or long text. The rest of the description stays correct and unchanged. Every key must be known to ___mapFeatureId, or refSetValue throws InvalidCallException. A missing entry means null is returned, nothing is cached, and the next call queries again. Without a repository the result is null.

The same misstatement sits in many other generated-style classes, including DataSource, OpenHubDestination, ProcessChainVariant and DataSourceField, so I will fix them all in the same way. Nothing runtime changes. If a test is wanted, it should pin down two things: getTextShort returns the "textShort" entry and getTextLong the "textLong" entry, and a map without that entry gives null and leaves the cache empty.